The theme preview screen crashes when it is opened with a package name for an app that is not installed, for example one removed after the theme was chosen. The preview should open anyway and show no app icon, not crash.

When the package-name extra is non-blank, ThemePreviewActivity calls packageManager.getApplicationInfo(packageName, 0), then getApplicationIcon and getApplicationLabel, and sets the icon on mBinding.ivApp. The comment above this already says getApplicationInfo throws NameNotFoundException when the package isn't installed, but nothing catches it. So a stale or uninstalled package name takes down the whole activity, and the theme model is never read. The blank check guards only the empty or whitespace-only case.

I'll wrap the lookup and the setImageDrawable call in a try that catches PackageManager.NameNotFoundException and does nothing, so ivApp keeps whatever default it has. I'll also add the PackageManager import. I catch only that exception, not a broad Exception, so real bugs still surface. appName is computed but probably unused here; I'll leave it alone. A test should launch the activity with an uninstalled package name and confirm it opens without crashing, with no icon set, and that the rest of the screen still loads.